Both constructors of SourceFactory register their source creators with an explicit (SourceCreator) cast on every method reference and lambda passed to sourceHandler.add. The casts add noise to already long registration lists, making the two lists (which must be kept in step) harder to read and compare. I'd like the registrations written without these casts, leaving the selectors, the creators, their order and the behaviour of both constructors exactly as they are. The code should still compile cleanly and resolve each file to the same kind of source as before.

Right now each constructor of SourceFactory calls sourceHandler.add once per source type, passing a select method reference and a creator. Every creator is wrapped in a (SourceCreator) cast, whether it is a plain constructor reference like JsonDocumentSourceFile::new or ProjectFileSource::new, or a lambda that builds LibraryIDLSourceFile, IDLSourceFile or JsonIdlSourceFile with this.getWorkUmlImportsFolder() and a new Helpers(). The same list appears twice, once in the single-argument constructor and once in the one that also takes a TaskFactory, and a comment asks that both be kept in step.

The casts are there only to give the method reference or lambda its functional type. Java already takes that type from the target: if the creator parameter of add is declared as SourceCreator, the compiler infers it without any help, and the cast merely repeats what the signature says. So the fix is to drop the cast on every creator in both constructors and change nothing else. I keep the lambdas in their block form with explicit returns, because rewriting them as expression lambdas or pulling them into a shared helper would be a separate change; merging the two constructors' lists is tempting given the duplication, but it is outside this task.

The one thing I still need to check is the declaration of add on the handler. If add is overloaded, for example with a second variant whose creator parameter is some other functional interface of the same shape, then a bare LibraryIdlMapSourceFile::new or (file) -> {...} could become ambiguous and the cast would have been doing real work. That would turn up as a compile error rather than a silent change, but I want to look before assuming the casts are pure noise. If it turns out add is generic in the creator type, I need to make sure inference still lands on SourceCreator rather than something wider.

Constructor references bring a related edge case. If one of these classes, say XSLTTransformSourceFile or JsonDocumentSourceFile, has several constructors, the compiler picks the one matching SourceCreator's single abstract method. With the cast gone, that choice still comes from the target type of add's parameter, so it should not change, provided the parameter type is exactly SourceCreator. The lambdas capture this and call getWorkUmlImportsFolder() only when invoked; removing the cast does not change when they run, so the comment about the work folder being read lazily still holds.

Beyond this file, nothing else should need touching: the selectors, the registration order (which probably decides which handler claims a file first), the processes map, the taskFactory and projectFolder assignments all stay as they are. I'll edit both constructors together so the two lists remain identical apart from what they already differ in, which is just blank-line spacing around the JsonIdlSourceFile entry.

For testing, the main check is that the project compiles with no new ambiguity errors or warnings. Beyond that, a test worth having builds a SourceFactory through each constructor and confirms that a representative file of each kind (library IDL map, library IDL, IDL, JSON document, XSLT transform, JSON IDL, project file) yields a source of the expected class, and that the IDL-style sources receive the work UML imports folder. That pins down that dropping the casts left the resolution unchanged.